The binding class for the home activity layout is hard to read. Its constructor parameters and the local variables in its bind method have type-derived names such as sVGAIconView2 and shadowConstraintLayout. A reader has to match argument positions against field assignments to work out which view is the lecture tab and which is the tab bar. Please rename these so each parameter and local carries the name of the field it fills. Behaviour, the public constructor signature types and order, and the field names must stay exactly as they are.

The class holds final fields rootView, fragContainer, learnTab, lectureTab, myTab, tabsContainer and tabBar. The constructor takes seven arguments named after their types: linearLayout, frameLayout, sVGAIconView through sVGAIconView3, linearLayout2 and shadowConstraintLayout. It assigns them to those fields in order. The bind method looks up each child in turn with findViewById. It updates i before each lookup, so the exception names the first missing required view. It casts the root view to LinearLayout and passes that same object twice, as both rootView and tabsContainer. Nothing here is broken. The cost is readability: the names say nothing about the role of each view, and the constructor's first and sixth parameters both being LinearLayout makes a mix-up easy to miss.

The plan is a pure rename. Each constructor parameter takes its field's name and each assignment uses this. to qualify the field. In bind, each local is named after the field it will fill. I keep the parameter order and types as they are: rootView, fragContainer, learnTab, lectureTab, myTab, tabsContainer, tabBar. Callers that build the binding directly therefore keep compiling and keep passing arguments in the same positions. Reordering the constructor to follow field declaration order might look tidier, but it would silently change which argument lands where for any caller. A rename keeps that risk at zero.

The root cast needs one naming choice, because one object fills two slots. I name that local tabsContainer and pass it in both the rootView and tabsContainer positions, as the code does today. Naming it rootView would work equally well. The point is not to introduce a second variable or a second cast, which would only suggest the two fields could differ. The comment above the cast already explains the dual role and the ClassCastException if the root is not a LinearLayout. It stays accurate. So does the comment about i tracking the last looked-up id, since the sequence of i assignments and lookups is unchanged.

Edge cases are the ones the method already has. A null from any findViewById should still fall through to the error path that reports the id in i. A non-LinearLayout root should still throw from the cast. Renaming locals changes neither. Because parameter names in Java are not part of the binary signature, no other file needs to change. Still, I should search for direct constructor calls to confirm nothing relies on positional assumptions I might have misread.

A test should pin down that binding a layout with all views present returns an object whose fields point at the matching children. In particular, rootView and tabsContainer should be the same instance as the passed view, and learnTab, lectureTab and myTab should map to their own ids without being swapped. A second check should confirm that a layout missing tab_bar still fails with that id reported.